Tidy the front-camera lookup in CameraHelper. It spells out fully qualified camera class names even though Camera is already imported, and it tests camera facing against a bare literal 1 with an explanatory comment. The code should read clearly with no change in behaviour.

Right now openFrontCamera declares its return and parameter types as android.hardware.Camera and android.hardware.Camera.CameraInfo, but the body already uses the short Camera name for getNumberOfCameras, getCameraInfo and open. So the import is there and the long form is just noise. The facing check compares cameraInfo.facing to 1, and only a comment says that 1 means CAMERA_FACING_FRONT. I want the named constant, Camera.CameraInfo.CAMERA_FACING_FRONT, so the comment can go and the meaning lives in the code itself.

Behaviour stays the same. The signature's types resolve to the same classes, and the comparison uses the constant the comment says is 1. The loop, the try around Camera.open and the null return are untouched. In the controller I am doing the same kind of cleanup: the Parameters type gets its short name, the API 23 check becomes VERSION_CODES.M, the boxed Integer gives way to autoboxing, and a local is renamed. No new test is needed. Any existing tests should still pass, and callers compile without edits.